The chat screen's voice-button test only checks that tapping the voice icon shows the hold-to-talk button and hides the text input, then that back finishes the activity. Nothing checks that holding the button actually records and sends a voice message. A regression in the recorder button or its wiring to the chat session would go unnoticed. The test should hold the button for about two seconds, release it, and confirm that a voice message with that duration appears in the chat.

Today voiceButtonSwitchesInputAndBackFinishes clicks iv_chat_voice and asserts that bt_chat_voice is VISIBLE and et_chat_input is GONE. It then clicks iv_chat_back and checks isFinishing. The recording path in ChatAudioRecorderButton is never touched. That path requests RECORD_AUDIO on ACTION_DOWN when the permission is missing and records only when it is granted. So the test has to grant the permission on the shadow application first, or the touch just raises a permission request. I'll send a real ACTION_DOWN, then advance the main looper's clock by two seconds with idleFor(Duration.ofSeconds(2)) so elapsedRealtime moves, then send ACTION_UP. The touch point is at y=5, which is not above -getHeight(), so the release counts as a send and not a cancel. MediaRecorder under Robolectric probably needs no real audio, but I should confirm start and stop don't throw there.

The test should then wait until the list holds five messages (the seeded screen presumably shows four). The new last message should have type 3, probably the voice type, with content "2\"", which pins down the duration text. The test gets a name that says it records. The button is being simplified alongside this, and ChatActivity's second recorder binding (btChatRecord) is going away. bt_chat_voice must stay the one wired to session::sendVoice.